The projectile code reaches into two unrelated-looking holders for shared runtime state. It uses the keyed table of tracked light entities and the 1024-slot ring pool of recycled projectiles from one class, while tracker pooling and the active-effect counter live in another. That split makes it hard to see who owns which queue and pool, and it invites drift when one side changes. All of this scheduler-level state should live in one owning class, and every caller should point at it. Lighting and recycling behaviour must stay exactly as it is.

Today `Projectile` touches `ListenerRegistry` in two places. In five separate update paths it walks `ListenerRegistry.table`. For each id in `def.textureIds` it calls `find` and then `next` to step through `TransformState` entries. Each entry is checked first on squared distance against `modelData.weight`, then on a dot-product cutoff against `modelData.lightness`, and then it nudges `offsetX`/`offsetZ`. The other place is the three release paths, including `recycle` and `recycleDelayed`. They null out `scene.world.slots[slot]`, write `this` into `ListenerRegistry.pool` at `poolIndex`, and advance the index with `+ 1 & 1023`.

The state I'm moving is owned by `TaskScheduler` now. `ListenerRegistry.table` becomes `TaskScheduler.cache`, `ListenerRegistry.pool` becomes `TaskScheduler.taskTypes`, and `ListenerRegistry.poolIndex` becomes `TaskScheduler.queueTail`. Other callers move in the same pass. `IdKey` calls `TaskScheduler.buildHsvTable`. `EntityTracker` takes its pool cursors, the active effect count and the active tracker list from `TaskScheduler` instead of `TrackPool`. `TrackPool.player` stays where it is. Other files change too, and whether `ListenerRegistry` and `TrackPool` keep any members afterwards still needs a look.

I could leave thin forwarding fields on `ListenerRegistry`. I don't want that, because two static names for one ring index would bring back the ownership confusion I'm trying to remove. It would also be easy for one caller to update a stale copy. A straight repoint of each access keeps one source of truth.

The arithmetic has to survive untouched. The index is read as `queueTail * -261097739` and written back multiplied by `741246301`. Those constant factors are unclear in meaning, but every reader and writer of the field uses the same pair. So `queueTail` must carry exactly the encoding `poolIndex` had, and I keep both multipliers and the `& 1023` mask as they are. The same goes for the multiplied reads of `originX`, `originY`, `weight`, `radius` and `lightness`, which I leave alone. The `find`/`next` calls keep their argument values.

The loop shape matters. On both early exits the code assigns `next(...)` before `continue`, and the comments already say that skipping it would revisit the same entity forever. I change only the receiver of those calls, not their placement, so every path still advances. The ring keeps its wrap rule: after 1023 it wraps, so the 1025th release overwrites the first entry. I also keep the order of the recycle steps. Slot clear, pool write, index advance, then `clearState(-48696017)` and `detach` with each path's own byte.

A test should pin down three things. First, releasing a projectile stores it at the current tail of the scheduler's ring and advances the tail. Second, after 1024 releases the next write lands back at the start. Third, with a few tracked entities registered in the scheduler's cache under one texture id, an update visits each of them once and ends. Entities out of range or below the cutoff leave the offsets unchanged, and in-range ones move them. That test should run through one of the five update paths. Since all five are edited the same way, it would be worth exercising a second path too, to catch a missed rename.